On the complete-version screen, tapping the "more details" row does nothing, even though its article is missing and the user should be told so. On the home screen, tapping the "update available" card also does nothing, when it should open the update dialog.

The shared click listener `h_2` switches on `kind` and casts `target` to the matching owner. Today it handles kind 19, the title's bookmark button, along with other cases. It has no branch for kind 3 (the complete-version "more details" row) or kind 15 (the home "update available" card), so those clicks probably fall through the `when` and nothing happens. I could add dedicated listeners on each screen instead, but these rows already route through this dispatcher with these kinds, so adding two branches keeps the wiring in one place.

For kind 3, I cast to `CompleteVersionFragment` and show a fragment toast through `ToastUtils.showFragmentToast`, passing a `Toast` model of type 2 that holds the `article_is_missing` string. I should check that type 2 is the right toast style. For kind 15, I cast to `HomeCallback` and call `showUpdateDialog()`. This needs imports for R, the model `Toast`, `ToastUtils` and both owner types. A test should click each view and assert the toast text and that the dialog opens.